The application-state fields have names that hide what they hold: the keypad-unlock flag is called "fullScreen", and others like "soundOn", "menuStart" and "colorTable" really mean rotation, group and ports. The fields should be named for their meaning so the code and its tests read correctly.

The key panel tests reach into AppState by field name through Phone.set and Phone.get. The start-up sets "fullScreen" to true so the keypad is unlocked before dialling the DVR. The left-soft-key test sets it false, presses the key, and expects it to become true while the live view's menuOpen stays false. That test's own name shows the flag is really the keypad lock state. AppState itself probably gets the field renamed to keypadUnlocked, with matching renames for the other misnamed fields. The tests look fields up with string names, so nothing breaks at compile time. Any string I miss only fails when the lookup runs.

So every reference in this class has to move to "keypadUnlocked": the setup, the set before the press, and the assertion after it. The same goes for the remote control, exit, stall, system menu, language and login setup tests, which use this and the other renamed fields. The behaviour the test pins down stays the same. The first left-soft-key press only unlocks the keypad and does not open the menu, and open() then opens the panel.